Tapping the star on a school overwrites settings changed elsewhere while the screen was open. For example, if subject visibility is switched on its settings screen and the user then stars a school on a screen that was already showing, the visibility change is lost. Starring or unstarring should change only the starred list and keep every other setting as it is currently stored. Otherwise users silently lose preferences they just set.

Today StarManager builds one SettingsConfigerationBuilder when the star icon is bound. It copies every field from `settings` at that moment: the sxoles last update, the ToS and trackers acceptance, the bases category, result sorting, subject visibility, countdown, theme, notifications and the starred list. The click listener then reuses that builder. The comment says so outright: clicks change only the starred list, and every other field is written back with the values read at construction. So any setting changed on another screen after the row was bound gets reverted by the next tap. The cause is the stale snapshot.

The fix is to move the snapshot into onClick. I call `settings.updateConfig()` first so the held object reloads what is stored, then build the builder from those fresh values. I could try to write only the starred list, but the builder appears to write the whole configuration, so refreshing just before copying is the smaller and safer step. It also matches the existing click logic, which already re-checks membership against the stored list rather than the icon. I still need to check that `updateConfig()` really rereads the file rather than a cached copy. The star toggle itself does not change.

The test should cover the real scenario. With nothing starred and the school details open, open SubjectVisibilitySettingsActivity and tap allPediaSwitch. Then tap the star and assert that "day-101" is starred and that subject visibility is still SPECIFIC. Tapping again should unstar it.